The file list screen still relies on a scattered set of one-off helpers for sorting, blur preferences, permission checks, premium status and ad gating. The rest of the launcher reads these through shared preference, premium and pass helpers and the standard AndroidX permission check. The fragment should follow suit so the project builds against one set of helpers. It matters because a setting or unlock made elsewhere must be reflected here. Today the FTP entry, the banner ad and the blur behaviour in the file manager may disagree with what the rest of the app shows.

Right now the fragment sorts a folder listing with an EntryComparator built from the chosen field and a direction of 1 or -1. The direction comes from the "sort.dir" preference, which defaults to "asc". The blur code asks LauncherPrefs whether blur is on and whether "lite" blur is set. The FTP server start path checks ACCESS_LOCAL_NETWORK through a Permissions.check wrapper. The FTP nav row and its click handler ask PurchaseState.isFtpUnlocked. The banner ad decision combines MainActivity.adsRemoved, PurchaseState.isAdFree, LauncherPrefs.canShowAds and LauncherPrefs.isAdsPaused. Each of these is a narrow helper used only here. The rest of the project reads the same state through AppPrefs, PremiumChecker, PassUtils and ContextCompat, so the fragment is the odd one out.

For sorting, I move to FileListComparator. It is configured by setting its sortType and sortOrder fields rather than through a constructor. The field and direction values stay exactly as they are computed now, and the IllegalArgumentException catch that logs "Could not sort the folder" stays in place. A comparator that breaks its contract therefore still only logs.

For blur, liveBlur keeps its shape: SDK 31 or higher, blur enabled, and a non-empty source list. Only the preference accessor changes to AppPrefs.isBlurEnabled. The lite-blur question becomes AppPrefs.isStaticBlurEnabled. It still switches onlyStaticWallpaper on, and the loop over sources that compares each view id with R.id.iv_background is untouched. I still need to check that the static-blur preference really covers the same setting the old lite flag did. Otherwise users who had it on would silently lose it.

For the local network permission, I use ContextCompat.checkSelfPermission directly. It returns 0 for granted, so the existing "!= 0" comparison keeps its meaning. The request with code 4317 and the pending FileListTask stay the same. Using the AndroidX call instead of another wrapper matches what other code is moving to.

The FTP gate has two call sites: the click handler that opens PurchaseDialog with "ftp_server", and the row setup that draws the pro_mini badge. Both switch to PremiumChecker.isPremium together so the badge and the click behaviour cannot disagree. For the banner, the condition becomes not adsRemoved, not AppPrefs.isAdFree, AppPrefs.showAds, and not PassUtils.hasPass. When that is false, the container is still set to visibility 8. I should probably confirm that a pass covers what "ads paused" used to mean, since that is the one term whose name changes meaning most. I also need to import ContextCompat. Any other callers of the old helpers probably need the same treatment, but I'll check rather than assume.

Tests should cover several things. Sorting by each field must come out ascending with "asc" and reversed otherwise. The FTP badge must appear exactly when the click opens the purchase dialog. The banner container must be hidden whenever any of the four ad conditions blocks it. With static blur on and only the background view as a source, onlyStaticWallpaper must stay true. On API 37 without the permission, tapping FTP start must request it instead of starting the server.